The towzihat loader still requests its endpoint over plain http, unlike the other loaders, and the endpoint should be reached over https. Also, when a JSON field fails to parse, the error dialog appears while the loading dialog stays on screen. The loading dialog should close first.

Right now loadTowzih builds its request URL with an http scheme. I'm switching the scheme to https across all the loaders, including ServiceTypeLoader, ServiceCountLoader, ServiceListLoader, OrderSubmitter, OrderUpdater, SliderLoader and OrderFetcher, and this loader has to follow. The path and the way the type and auth parameters are appended stay as they are.

Inside the per-item parse loop, the JSONException catch shows Factor.errorDialog but never dismisses Factor.loadingDialog. The success path probably dismisses it only on the last item, so a parse failure leaves the spinner stacked under the error. I'll dismiss the loading dialog just before showing the error. This matches what I'm doing in the other loaders' catch blocks. Those loaders also switch from static dialog fields to the casted context instance. I'll leave Factor's static access here as it is for now.

One edge case: the catch runs once for each item that fails, so dismiss can be called more than once. I should check that calling it on an already-dismissed dialog does no harm. A test should check two things: a malformed item leaves only the error dialog visible, and the request goes to the https URL.